Several conversion wrappers create a throwaway local, such as a `state` preset to 1 or a copied `targetType`, assign a call's result to it, and then return it. The redundant variables make the code harder to read. They should be dropped so each method returns its delegated call directly, with behaviour unchanged.

In `officeToImage`, the method copies `suffix` into a local `targetType` and then passes that local to `jacob.Convert`, `liber.Convert` or `openoffice.Convert`, depending on `OFFICE_ENGINE`. The copy adds nothing. The comment already says the caller's suffix is the target type, so I pass `suffix` straight through. I keep `state = 1` here, because the switch has no default and an unmatched engine value has to return 1. Inlining it would change that fallback.

The same cleanup applies to the sibling wrappers. In the Swf and Pdf impls, nonSupportImpl, VideoImpl.getKeyFrame and the ffmpeg audio and video classes, a local is assigned and returned right away, so I return the call directly. I also rename the oddly cased fields `SwfImpl` and `sWFToolsPdfImpl` to camel case. A test should confirm that `officeToImage` still returns 1 for an unknown engine and passes `suffix` unchanged to whichever engine is selected.